Many test classes each write their own settings JSON file under target/ and point the logocore.settings system property at it. Some never reset the property, and others clear it even when it held an earlier value. Settings from one test class then leak into the next. I want one consistent way to install and restore test settings.

Each test class repeats the same steps. It builds a File under target/, runs mkdirs on the parent, writes the JSON bytes, then sets logocore.settings. AppStart.startServer does this too, with no restore that I can see. PromoPackTest is the only one that saves the previous value and puts it back. UpdateCheckerTest and NotificationsTest just call clearProperty, which wipes any outer value. Because the property is global to the JVM, a class that runs afterwards can pick up a stale file that points at a GameServer port already gone.

I am adding a shared TestSettings helper. Its use(name, json) call writes target/<name>.json, sets the property and remembers the prior value. restore() puts that value back. I prefer this to copying PromoPackTest's save-and-restore pattern into every class. AppStart, StandInServer, MatchTest and LobbyTest switch to the helper and drop their File imports. AppStart probably also needs a restore in its teardown, which still needs a look. A test should check that restore brings back a value that was set earlier, and clears the property when none was set.